PlayerView binds to the audio service but never unbinds. The binding outlives the view, so the service connection leaks and the service may stay alive after the player is gone. Releasing the player should drop the binding. Release is reached more than once and must not fail when it is.

Right now bindAudioService calls appContext.bindService with serviceConnection and BIND_AUTO_CREATE and throws away the result. The release path deactivates and nulls the mediaSession and calls audioService?.release(), but it never calls unbindService. Because the binding is made on the application context, it outlives the view and keeps the connection and the service alive. The fix is to unbind in release. However, release runs both from the activity and on detach, and unbindService throws if the connection is not bound. So I'll track whether the bind succeeded and unbind only then.

Storing the Boolean that bindService returns, rather than setting true unconditionally, also covers a failed bind. If bindService returns false, release won't call unbindService. Clearing the flag after unbinding makes the second release skip the unbind. Note that binding again after a release sets the flag again, which is what we want. A test should call release twice after a successful bind and expect exactly one unbind and no exception. It should also check that release with no prior bind, or after a failed bind, never calls unbind.